The static lookup from version strings to DorriRiaVersion in Xml is named `map`. That name says nothing about what it holds, so readers have to track down how it is filled and used. A descriptive name is wanted so the version parsing code reads clearly, with no change in behaviour.

The static field `map` in Xml is filled in a static initializer. It splits VALID_VERSIONS on commas, turns each entry into an enum constant name by adding a leading underscore and replacing dots with underscores, and throws an Error if no constant is found. It also adds the alias "pre-1.0" pointing to DorriRiaVersion._0_7. Later the root element's version attribute is looked up in it, and a miss raises "Unsupported format-version attribute defined in root element". The name `map` only states the container type. Renaming it to `versions` states its contents, which fits the other naming cleanups going on in the codebase, such as getProtoType becoming getPrototype.

This is a pure rename. The initial capacity, the alias and the error messages all stay as they are. The field is package-private and static, so other classes in the same package could refer to `Xml.map`. I still need to search the package, including tests, for such references and update them. A test that parses a file with "pre-1.0", one with a valid version and one with an unknown version should behave the same before and after.